Objects read back from XML with no child entries, such as an empty DnFilters element, an empty OPSWAT table, empty antivirus vendor lists or an empty DOD section, seem to lose their collections. Adding or looking up entries afterwards then fails. They should read back as empty and usable.

The existing DnFilters test starts from "<DnFilters/>" and adds a filter with m_add_filter_to_dnfilter, but nothing checks that m_add_new_dnfilter works on such an empty instance, or that m_get_dnfilter then finds the entry case-insensitively. My guess is that XStream builds these objects without running the constructor or field initialisers. When no child elements are present, the backing list or map probably stays null, and the next add or lookup fails. The same likely holds for opswat_table vendors, the per-platform vendor lists in antivirus, and section_dod content.

Null checks in every accessor would spread the fix thin, so I want each class to restore its empty collections after deserialisation. Every affected class needs this, not only DnFilters. The test should pin down that the object returned by m_add_new_dnfilter("cn=b") is the same one m_get_dnfilter("CN=B") returns.